The view and screen helpers in this file can only be called in extension form, such as view.setGone() or fragment.showMessage(msg). Code that is being ported or written in plain-call style probably wants to pass the fragment, view, view group or activity as the first argument instead. Showing a message, making a view visible or gone, walking a view tree and hiding the keyboard should all work that way, and behave exactly as the extension forms do.

The file defines Fragment.showMessage, View.setVisible, View.setGone, ViewGroup.deepForEach and Activity.hideKeyboard as extensions. I will add top-level functions with the same names that take the receiver as their first parameter and just delegate to the extension. On the JVM an extension compiles to a static method whose first parameter is the receiver. A plain function with the same name and parameters would therefore have the same signature and clash. So each wrapper gets its own @JvmName: showFragmentMessage, setViewVisible, setViewGone, deepForEachOf and hideActivityKeyboard. Those names only matter to Java callers. Kotlin callers still write showMessage(fragment, msg).

I need to check that each body resolves to the extension and does not call itself. view.setVisible() has a receiver and no arguments, so it cannot match the wrapper. deepForEach has to spread the vararg with *excludedViews, since the array cannot be passed as a single View. Its wrappers' parameter order, visitor then excluded views, has to match the extension's. Tests should pin down that setVisible and setGone leave VISIBLE and GONE, that deepForEach skips the excluded views, and that showMessage and hideKeyboard behave as the extension forms do.